The register-profile screen no longer builds. Its layout was split into included sub-layouts (head/back bar, avatar, profile form and the three registration steps), so many views it uses can't be found. The same split breaks the login, forgot-password and profile screens. "Edit profile" should also open the register-profile flow, so one screen serves both registration and editing.

Today RegisterProfileActivity imports Kotlin synthetics only from activity_register_profile. The views it touches, such as tvQRExpire and the back header, now live in included layouts like view_head_back, view_profile_avatar, view_register_profile and the step_one/two/tree views. Their synthetic properties are generated per layout, so I need an import for each included layout rather than renaming ids. The sibling activities need the same treatment for the layouts they include. In ProfileActivity, the btnEditProfile click should open RegisterProfileActivity with the existing isTitleMenu and isFromMenu bundle, not EditProfileActivity.

There are two type mismatches to fix while the file compiles again. setSpnPrefixName should accept a plain List<UserPrefix>, since callers probably hand over a read-only list. The body still casts to ArrayList and inserts the "please choose" entry at index 0, so the callers' runtime list type still needs a look. convTimeSecToMmSsFormat1 appears to take a Long, so countTime gets converted with toLong() before formatting the QR-expiry text. A check should confirm that the screen builds, that the QR countdown text renders, that the spinner starts with the placeholder, and that the edit-profile button lands on the register screen.